The A/B test manager still builds its networking on the older retrofit2 call-factory and response-context types. The rest of the SDK is moving to the raw-call API. The manager should accept and use the same call factory type as the API client and the Retrofit setup, so everything compiles and runs on the one networking API.

Right now ABTestManager keeps its factory as a CallFactories.CallFactory field and hands it on to the API client. Its inner StrategyCallback implements ResponseContext<ABTestResponseBody> to receive strategy responses. ABTestApiClient.getInstance, RetrofitFactory.createRetrofit, DownloaderConfig and RetrofitCallManager are all switching their factory parameters to RawCall.Factory. DualCallFactory now implements RawCall.Factory and returns a RawCall. Once that happens the manager's field type no longer matches what it passes along, so it has to follow. Adding an adapter that wraps one type in the other would keep two networking APIs alive for no benefit, so I'm moving the manager straight over: the field becomes RawCall.Factory and StrategyCallback implements retrofit2's Callback.

StrategyCallback's method bodies probably need to change to match Callback's response and failure signatures. I still need to check whether its current method names and parameters line up. The applyWithTag and tag fields stay as they are. I also want to check how a null factory is handled. RetrofitFactory's comment says a null factory falls back to one shared default, and the manager's field starts out null. A test should run a strategy fetch through a stub RawCall.Factory and confirm that both the success path and the failure path reach StrategyCallback.